The country/language picker keeps its screen state in a type named `LocationViewModel`, although it is plain state and not a view model. The code that reads and updates it uses different names for what seems to be the same data: the loaded flag, the list, the detected or recommended entry and the current choice each go by several names. The entity's label and selected flag are named inconsistently too. I want one clearly named state type with a single agreed set of field names, used by every reducer, the view model and the fragment, so the picker builds and behaves predictably.

Today `CountryLanguagesViewModel` is an `MviViewModel` over `LocationViewModel`. Its helpers and the small reducer classes around it each call `copy` with their own field names. `getUserLocation` and the sorted-list path set `isLoading` and `countryLangs`. `RemoteLocalConfigUpdate` and `RemoteLocalConfigReset` set `isServerLocationLoaded`. The location-lookup path writes `lastCountryLangs`, while `UserLocationReset` clears `userCountryLang`. `CurrentCountryLangUpdate` writes `currentLangItem`, while the view model's `setCurrentCountryLang` writes `currentCountryLangConfig`. `RegionFragment` reads `countryLangList`, `chooseCountryLang` and `recommendCountryLang`. On `CountryLangEntity`, the view model builds `displayName`/`isSelect`, but the fragment copies with `isSelected`.

These look like one concept under several names, not separate fields. So the reducers probably don't agree on what they touch, and some references may not resolve at all. On top of that, a state class named like a view model makes `MavericksViewModel<LocationViewModel>` in `FragmentViewModelDelegate` read as nonsense.

I'll rename the type to `CountryLanguagesState` and settle on one field per concept. `result` becomes the loaded flag, replacing both `isLoading` and `isServerLocationLoaded`. `countryCountryLangConfigs` holds the list, `myCountryLangEntity` the detected/recommended entry, and `currentCountryLangConfig` the chosen one. On the entity, `show` carries the label and `isChoose` the selection flag. I could rename each caller separately to whatever name the class happens to have, but that keeps two flags that mean the same thing. I could also build a mapping layer, but that adds code for no gain. One set of names used everywhere is the least surprising option. The names aren't elegant, but they match `currentCountryLangConfig`, which already exists and is read by `MainFragmentObserveViewEventsClosure`.

I need to preserve some behaviour through the rename. In the location callback, the entry is saved and marked chosen only when `currentCountryLangConfig` is null; otherwise just `myCountryLangEntity` is updated, so an existing choice is never overwritten. `RemoteLocalConfigReset` should still clear only the flag and leave the list alone. `UserLocationReset` should still null only the detected entry. The sorted list still puts the current entry first, with `isChoose = true`. In the fragment, the recommended slot gets `isChoose` only when its country and language match the choice and its country is non-empty. Merging the two flags into `result` means `getUserLocation` and the reset now clear the same flag that the list loaders set. I need to confirm nothing downstream relied on them being separate.

Everything else has to move together. That includes the reducer classes, the closure and delegate in the main package, and `RegionFragment`. The state and entity definitions themselves, and any other readers of the old names, still need a look. Tests should check a few things. Each reducer changes only its intended field. The first location result sets both the current config and a chosen copy, but a later one leaves the current config untouched. The fragment marks exactly the matching entry chosen.